The static helper that applies the stored orientation setting is named like a read-only query. In fact it changes the activity's requested orientation and can write preferences, so callers and readers are misled. The recorded natural orientation is also held in variables named as if it were a default. Both names should say what they actually mean.

OrientationPreference.isNativeOrientation returns a boolean, so it reads like a predicate. It actually calls setNativeOrientation, which requests SENSOR_PORTRAIT or SENSOR_LANDSCAPE on the activity. Through isNaturalPortrait, the first call also records the orientation at that moment as "orientation.native.portrait". A comment inside it even warns "Despite the name". The local portraitDefault likewise holds the device's recorded natural orientation, not a default. I am renaming the method to applyNativeOrientation, which makes the comment unnecessary, and portraitDefault to naturalPortrait. That is clearer than keeping the name and adding more comments. Behaviour stays the same, and so does the return value, which says whether the request flips portrait/landscape.

Every caller has to change with it. That covers the reset path in BasePreferenceActivity, ActivityLifecycle.onConfigurationChanged, and BaseGameActivity.onCreate. Other files probably call the method too, so I need to search the project for remaining uses. Existing tests should pass unchanged apart from the rename. One test should pin that a reset keeps the natural-orientation key and reapplies the orientation only when isPortraitOnly() is true.